In MainActivity, the helper that registers each entry of the grid is named as if it only handles Google Play store links. In fact `addScreen` also goes through it to open ordinary activities. The misleading name makes the list setup harder to read and extend. It should be renamed to something that reflects that it registers any titled entry with an action. Behaviour must not change.

Right now `addStoreLink(int titleResId, Runnable action)` just appends the title resource id to `titles` and the runnable to `actions`. Nothing in it is specific to store links. The two Googleplay entries call it directly with a runnable that invokes `runIntent(this)`. `addScreen` also routes through it, wrapping `startActivity(new Intent(this, screen))`. So every item in the list is registered by a method whose name describes only one of its callers. That is the whole problem: a naming mismatch that invites someone to add a separate path for non-store items, or to assume store links are special.

I'll rename the method to a neutral `addEntry` and update all three call sites: the two Googleplay lines and the body of `addScreen`. `addScreen` stays as a convenience wrapper for activity entries. I considered folding the Googleplay calls into a dedicated wrapper symmetric with `addScreen`, but that adds a method for no real gain. The generic name already describes them correctly. The method is private, so the only callers are in this class and nothing elsewhere needs updating. Order of registration is untouched, so `titles` and `actions` keep their pairing and list order. A test, if any, would only need to confirm the same titles appear in the same order and tapping each still runs its action.